In the order settings screen, the two auto-cancel times (waiting to accept and waiting to pay) are chosen from fixed lists. If the server holds a value that is not in its list, such as 15 minutes, saving without touching that setting quietly writes a different value, usually "off". Saving should keep the server value unless the user picks a new one. Also, saving the settings to all shops currently copies the current shop's self-pickup auto-accept flag to every shop. Each shop should keep its own auto-accept flags.

Right now mSelectAutoCancelWaitAcceptOrderIndex starts at 0. In updateUI the matching loop compares each list entry, split on "分钟", against order_auto_cancel_receive. It skips index 0 and changes the index only when an entry matches. A stored 15 matches nothing, so the index keeps its earlier value. That is 0 on first load, or whatever a previous updateUI or picker choice left behind. On save, index 0 becomes 0, so the stored 15 is overwritten and auto-cancel is turned off. The label still reads "15分钟", so the user cannot see this coming. mSelectAutoCancelWaitPayOrderIndex and order_auto_cancel_pay follow the same matching, according to the comment in that loop, and break the same way.

The smallest fix is a sentinel that means "the server value is not in the list." Before each matching loop I set the index to -1. If nothing matches, it stays -1. Because the reset happens on every updateUI, a stale index from an earlier load can no longer carry over. I considered two other options: inserting the unmatched value into the times list, or making the index nullable. Inserting changes what the picker offers and how positions map to values. A nullable index touches every place that reads it. The property is already documented as "an index into" the list, so I will widen that doc to say it can be -1.

Both save paths, the single-shop one and the all-shops one, rebuild order_auto_cancel_receive and order_auto_cancel_pay with the same expression. Each expression gets a leading branch: when the index is -1, assign the field its current value, so the server value is kept. The existing index-0 branch and the parse branch stay as they are. The picker click listeners pass the index in as the initial position. A -1 would probably be out of range there, so I pass maxOf(index, 0), and the picker opens at the first entry. When the user actually picks something, the callback stores a real position and the sentinel is gone.

Some edge cases. The matching loop only sets the index inside the branch where the stored value is nonzero. If the stored value is 0, the index may stay -1, and save then keeps 0, which is what index 0 would have produced anyway. If the user opens the picker and dismisses it, the callback that assigns position probably never runs, so the index stays -1 and the server value survives. I should confirm that in the picker code.

The all-shops save already nulls auto_confirm_dine and auto_confirm_out, so the bulk request leaves those per-shop flags alone. auto_confirm_self is not nulled, so the current shop's self-pickup flag goes to every shop. I will null it too and rewrite the comment above, which currently says both saves send the same shape. The single-shop save still has to send auto_confirm_self, so I leave that path alone. I still need to check that the server treats a null field as "leave unchanged."

Tests should check the following. First, loading a config with 15 for receive and a value not in its list for pay, then saving without touching either, sends both stored values unchanged. Second, loading a matching value such as 30 selects index 4 and saves 30. Third, picking "关闭" after an unmatched load saves 0. Fourth, reloading from a matched value to an unmatched one resets the index instead of reusing the old one. Finally, the all-shops request has auto_confirm_self, auto_confirm_dine and auto_confirm_out null, while the single-shop request keeps auto_confirm_self.